When a DTO for GpxDACCu770sy is mapped back to a DAC object, the mapper always creates a fresh instance and ignores fake proxies. That loses object identity and leaves proxy placeholders unresolved. The mapping should reuse an already known instance where one exists and resolve fake proxies on both the create and update paths.

Today the DTO-to-DAC conversion starts with a bare new GpxDACCu770sy() and then copies fields one by one: messages, pkid, CRUD and so on. So each call makes a separate object even when the same DTO has been mapped before in the same graph. Any fake proxy tied to the DTO is never swapped for the real instance. The update method, which writes into a dac passed in by the caller, likewise copies fields without touching proxies. cdtMapper already seems to offer lookup and resolveFakeProxy. Other mappers probably use it this way, but I still need to check that.

I will get the instance from cdtMapper.lookup(dto, GpxDACCu770sy.class) rather than constructing it, and then call resolveFakeProxy(dto, d). In the update method I will call resolveFakeProxy(dto, dac) right after the null check. I am not using lookup there because the caller supplies the target. Both calls sit before the field copies, so the resolved object gets filled normally. A null dto still returns null before either call. A test should check that mapping the same DTO twice yields the same instance, and that a fake proxy registered for the DTO resolves to the mapped DAC in both methods.